The method in MeridianActivity that returns the active network's DNS server addresses writes its Android and Java types out in full, with package prefixes such as android.net.Network, java.util.List and java.net.InetAddress. This makes it harder to read than the rest of the class. Please tidy it to use ordinary imported type names, without changing what the method returns.

The DNS lookup method gets the ConnectivityManager and then the active Network and its LinkProperties. From props.getDnsServers() it builds an ArrayList of host address strings. It skips null servers and empty address strings. Each missing piece (no manager, no network, no link properties, a null or empty server list) returns an empty String array rather than null. The only problem is style: Network, List, ArrayList and InetAddress are written with full package names inline, while the file already imports its other android.net and java types at the top. I will add imports for android.net.Network, java.net.InetAddress, java.util.ArrayList and java.util.List, and use the short names in the method.

Before adding these I need to check that no other class in the file, or a nested type, already uses the simple names Network, List or InetAddress. A clash would make an import ambiguous, and then keeping a qualified name would be the right choice. Behaviour does not change: the same calls, the same null checks and the same empty-array returns. So no new test is needed. Any existing test for the empty-array cases and for skipping null or empty addresses should still pass, and a clean compile is the main check.